The IMU-based orientation tracker has fallen out of step with the tracker interface and the pipeline types it builds on. The interface's members were renamed, and some of its return types became nullable. The pipeline state, the motion detector state, the error cache and Vector3 also changed shape, so this tracker no longer builds. It needs to implement the current interface and wire up its pipeline with the current types, as the rotation-vector tracker does. Its sensor handles should also be readable from outside, so both trackers work with code that uses the new contract.

Today the tracker implements OrientationTracker2 through an `isAvailable` property, `getOrientation` (which returns a non-null Quaternion), `getAngleBetween`, `getSampleRateHz` and `getState` (which returns `pipeline.snapshot`). Its lazily built pipeline is a MinSizeState. That state gets `filterConfig`, an OrientationFilter, a MotionDetector built from a MotionDetectorConfig, and a plain ErrorCache. In `onSensorChanged` it builds Vector3 directly from the float event values. The gyroscope and accelerometer handles are private.

The contract around it has moved. The interface now expects `isReady()`, `orientationAt` returning `Quaternion?`, `getAccelMagnitudeAt`, `getConfidence` and `getLatestSnapshot` returning `ImuSnapshot?`. The state object's slots now carry the names `layoutDirectionOrConfig`, `densityOrFilter`, `fontResolverOrDetector`, `sizeInfoOrSamples` and `changedOrSnapshot`, though why they are named that way is unclear. The detector slot now takes a DetectorState, which keeps its own window. The error cache is typed over OrientationSample, which now carries a rotation and a world-frame linear acceleration. Vector3 probably takes doubles now, so each float component needs `toDouble()`.

I want to keep this a wiring change. The pipeline calls stay as they are: `orientationAt`, `distanceBetween`, and the sample handling in `onSensorChanged`. I only align the signatures and construction with the new types and do not wrap the old names in an adapter. Matching the rotation-vector tracker, which makes the same renames, keeps the two implementations interchangeable. The snapshot slot seems to be typed more loosely now, so I read it with `as ImuSnapshot?`. A null passes through as "no snapshot yet", but a value of any other type would throw, so that slot's type still needs a look. `getConfidence` keeps returning the volatile `rateHz` without the lock, as the rotation-vector tracker does. Callers that treat the result as a confidence rather than a rate still need checking. Payloads with fewer than three values are still skipped. The sensor fields become public, probably so callers can check whether the hardware exists. Other callers of the old member names and of MinSizeState's old fields need updating too.

A test should check that `isReady()` is true and that `orientationAt` returns what the pipeline returns for a timestamp, including null. It should check that `getAccelMagnitudeAt` returns exactly `distanceBetween` for the same pair of timestamps. It should also check that `getLatestSnapshot` is null before any samples and an ImuSnapshot after. Finally, accelerometer and gyroscope event values should reach the pipeline converted exactly to doubles.